Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 27, 28 and 29, and some framework values (MotionEvent actions, Calendar fields) are also written as raw numbers. Readers have to recall what each number means. The goal is to express these checks with the named platform constants so intent is obvious. Behaviour must stay exactly the same.

In ActivityRecreator, requestRelaunchActivity is looked up reflectively only when SDK_INT equals 26 or 27, and the class is non-null. Those literals are exactly Build.VERSION_CODES.O and O_MR1, so swapping them changes nothing at runtime and makes the condition read the same as its comment. The same substitution applies elsewhere, for example Q for 29 and P for 28. I am also renaming the catch variables from th to t in the two Throwable handlers, the one that fetches field values and the one that invokes performStopActivity. That is purely cosmetic. Both handlers still log through LogUtil.errorWithThrowable with the same tags and messages.

The sibling files get the same treatment. MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN replace 1, 4 and 0, and Calendar.DAY_OF_WEEK replaces 7. Comments that only existed to decode those numbers can shrink. A few unused local reads in DispatchRunnable8 can go too, though I should confirm that reading those static fields has no initialization side effects I rely on. I keep the comparisons in their existing form, equality in ActivityRecreator and a range in the Kotlin file, instead of reshaping the logic. The constants are compile-time values, so there is no new runtime dependency. A test only needs to pin the unchanged version gating, e.g. that the requestRelaunchActivity lookup still happens only on API 26 and 27.